The cast test class keeps its own private polling loop for waiting on conditions, while the shared screen test harness already provides one. Keeping two versions means timeouts and failure messages can drift apart, and the next test author may copy the local loop again. I want this test to wait for every condition, including the initial shell check in the second test, through the harness's shared mechanism, with no local helper left. Its behaviour should not change, and a failed wait should still report what was expected along with the screen description.

Right now CastFromAppTest defines a private `waitFor(what, condition)`. It checks the condition up to 300 times, calls `screen.idle(100)` between checks, and if the condition never holds it throws an AssertionError with "$what did not happen:" followed by `screen.describe()`. Both tests use it for everything asynchronous: the TV showing up in the cast sheet, the session connecting, the sheet closing, the TV receiving a load request and reporting playback, the "Casting to Living Room TV" banner, playback position reaching the library DAO, disconnecting, and the shell's "Home" tab appearing in the no-cast-button test.

The helper only touches `screen`, so it duplicates what the screen object should provide. `AppScreen` has an `await` taking a label and a condition, and I'm switching to it without changing any other file. The simplest fix is to delete the local helper and call `screen.await` at every site, keeping the same labels so failures still name the missing step. I'm not moving the helper into a base class or companion object, because that would just create another copy next to the one the harness already owns.

I need to check that `await`'s polling budget is at least as generous as roughly 300 attempts with 100 ms of idle each, because some of these waits are slow: the fake TV has to get a load request and report playing, and the history position has to be written through the DAO. I also want its failure to be an AssertionError that includes `screen.describe()`. Otherwise a timeout would lose the diagnostic output the local loop gave. Conditions that call `runBlocking` on `container.libraryDao` should be fine as long as `await` evaluates the lambda on the test thread between idles, the same way the loop did. The second test's final check depends on `screen.click("Cast")` failing with an AssertionError. Replacing the wait before it doesn't affect that, as long as `await` itself doesn't swallow or rethrow differently when "Home" is present.

No assertions change, so the tests should pin down exactly what they did before: the full pick, play, progress and disconnect flow in the first test, and the missing Cast button in the second even though the TV has joined the network. If both still pass and a timeout still reports its label plus the screen description, the change is correct.